The report dialog still reads and saves its per-bullet draft text through the old ConfigHelper utility. The danmaku dialog and the order popup now use the shared preferences helper in the prefs package, so the report dialog should move to it as well. Drafts must still be restored the next time the same bulletId is opened, and all three screens should rely on one storage path.

Right now EditReportDialog has two calls to ConfigHelper.getInstance(context). The first is in onDestroyView, which puts the current input under bulletId even after OK. The second is at setup, which gets the stored value with a default of "" and casts it to String before placing the cursor at the end. Since other screens are moving to SharePrefUtil, keeping ConfigHelper here would leave two helpers behind the same kind of draft storage. I'd rather swap the import and the two call sites and leave the logic alone. The put-on-destroy behaviour stays as it is, and so does the get-with-empty-default-then-cast pattern. The class doc comment also names the helper, so it gets updated too.

There is an open question. I assume SharePrefUtil offers the same getInstance(context), put and get(key, default) shape, and that it reads from the same underlying store as before. If it doesn't, saved drafts would seem to disappear, so I still need to check that. The `as String` cast would also throw if get returned null, which could happen when getInstance yields null. A test should confirm that text typed for a bulletId comes back after the dialog is reopened, with the cursor at the end.